Pressing the work button while the vehicle is not halting still sends the work state message and marks the button as pressed, and only then shows the "only possible while standing" notice. Work should not be registered at all unless halting. Separately, task times from another day show a wrong date pattern instead of day and month.

Right now workPress always sets the pressed background, sets the button's enabled state, sends state message 101 through sMessages and calls ButPress for vsWork. Only after all that does it check isHalting() and show the onlypossiblestanding notice. So the notice says the action isn't allowed, but the state change has already gone out. I'll move the isHalting() check to the top and return right after showing the message. That way nothing is sent and the button stays untouched. Checking first is simpler than trying to undo a state message that has already been sent. A test should assert that sendStateMessage(101, ...) and ButPress are not called when not halting, and that they are still called when halting.

In the task list, times from a different day use the pattern "HH:mm dd.c". In SimpleDateFormat, "c" is a day-of-week letter, not the month, so the date reads oddly. I'll change it to "HH:mm dd.MM". Same-day entries keep "HH:mm".